Several methods on the API gateway have names that don't match the endpoints they call. For example, the account-info call is named confirmCode and the token fetch is named getFileUrl. Readers of the login and profile-creation flows are misled about what each step does. Rename these methods to match their real behaviour, without changing how anything works.

In the profile-creation presenter, the credential path calls apiGateway.confirmCode(number, password). The gateway implementation sends that request to "mobile/account/info/" and returns an AccountInfoReply. The result then goes to apiGateway.getFileUrl, which actually runs fetchToken and stores the token timestamp. The name mismatch extends further. lookupNumber fetches the QR auth, fetchCountry requests a lost-password code, getPlan checks that code, and refreshToken hits "android/getbalance/". So the code reads as one flow while doing another, and the brand check that adds "@" looks like it belongs to a file lookup.

I'm doing this as a pure rename on the ApiGateway interface, its HTTP implementation, DefaultLoginService, this presenter, and the gateway test, rather than adding new methods beside the old ones. Keeping both would leave two names for one call. Nothing else changes: the same arguments, the brand comparison, the "@" suffix and the save step all stay as they are. The comment in the unchanged-remote branch needs updating too. Other callers of the old names still need a look. The existing tests should keep passing under the new names, confirming that a token is returned for a seeded account, a wrong password is refused with 401, and balance still comes back.